The Gett trigger data model still uses the old division-selection model, `DivisionStateData` with `selectedDivision.division.id`. The rest of the order flow now uses the order state, whose selected car class sits in `selectedClass.carClass.id`. So this file no longer lines up with the other order-flow code. It should work with the current order-state and car-class-selection types. The selection-change filtering must behave exactly as it does today.

The selection stream in `GettApiTriggerDataModel` pairs each current `DivisionStateData.Data` with the previous state. A previous state that is null or `Empty` maps to a null id. A `Data` previous state maps to its `selectedDivision.division.id`. The pair passes only when that id differs from the current one. So a null or Empty previous always counts as a change, and consecutive Data states with the same id are dropped even if other fields differ. The stream then emits `it.first.selectedDivision`. The order-flow view model is moving to `OrderState` and `CarClassSelection`, which expose `selectedClass.carClass.id`, so this file has to follow.

To keep the change small, I alias the imports: `OrderState as DivisionStateData` and `CarClassSelection as SelectedDivision`, the way the order-flow view model does. That leaves the surrounding signatures and the `Data`/`Empty` branches alone, and only the property paths change. Renaming every usage would spread the edit for no behavioural gain. The function's return type, and whatever consumes it, still need a look to confirm they expect a `CarClassSelection`.

A test should cover these cases:
- A first Data state passes.
- Data after Empty passes, even with the same class.
- Two consecutive Data states with the same `carClass.id` but other differences are dropped.